The invite model interface, and the other model and API interfaces next to it, type their observer parameters and API return values with the unclear names `l_2` and `g_2` from `h.a.a.b`. This makes the contracts hard to read and hard to implement. They should use the readable RxJava 3 `Observer` and `Observable` types, and behaviour should stay the same.

Today `InviteModel` declares `queryInviteRecords`, `queryScoreAwards` and `queryInviteRule`, each taking an `l_2<BaseResponse<...>>` observer imported from `h.a.a.b`. The implementations subscribe with a single-letter `.b(observer)` call, and `InviteApiService` returns `g_2<...>`. From how these are used, `l_2` is probably the RxJava 3 `Observer`, `g_2` is probably `Observable`, and `.b` is probably `subscribe`, but I should confirm that before relying on it. Nobody reading the interface can tell what contract they are implementing.

I'm switching the import to `io.reactivex.rxjava3.core.Observer` and keeping the generic arguments exactly as they are. Aliasing the old names would keep the confusion, so I'm not doing that. A signature change breaks every implementer and caller, so the change has to land together in `InviteModelImpl` (with `.subscribe`), in `InviteApiService` (returning `Observable`), in the other model interfaces and implementations, and in `CommentListCallback`'s `Function2` type. Compiling is the main test. A quick check that each query still delivers its response to the observer would also confirm that nothing changed at runtime.